The hint counter on LevelManager is read through an oddly named accessor, getHints2, across the game activity tests. We want one plainly named way to read the remaining hint count, with every hint test reading through it. Then the tests say clearly what they check.

The hint tests for each game read the remaining hint count with LevelManager.getInstance().getHints2(). Some compare a stored count against the value after a hint click and expect it to drop by one, as in the Jewels test on level 41. Others expect exactly 9 after one hint. The "2" suffix is unclear and suggests a second, parallel counter. The goal is a single accessor named getHints. I keep every assertion the same, both the hints - 1 checks and the fixed 9, so the renaming does not change what the tests pin down.

The renaming has to reach every caller at once or the build breaks. That means LevelManager itself and every test that reads hints: Jewels, Table, Mahjong, Bombs, CountAll, EagleEye, FindThePicture, RotatingGrid, Lasers, ExpandUnknown, Hex, Pipes, Tangram, Kashtan and Elements. Production callers of the old name probably need the same update and still need a look.